When the app starts on a phone that has no location fix yet, the fix that arrives later never reaches the location manager's listener, so the home screen never asks for its nearby circles. Separately, the one-off location lookups configure a different client from the one they actually start, so their settings (no GPS, a 2000 ms scan span) are not applied to it and may fail outright. Startup should keep waiting for a fix and, once one arrives, hand it to the listener so the circles request goes out. Each lookup should configure the client it uses.

In `locate()`, the callback is registered with `weakHandler(mActivity, "onlocateCallBack")`. The handler is looked up by method name on the activity, but `onlocateCallBack` is declared on this manager, not on the activity. When the fix finally arrives, the lookup probably finds nothing on the activity and the result is dropped, so `mListener.onLocationCallBack` is never called and nothing downstream runs. The fix is to pass `this` as the handler target. Because the lookup happens by name from outside the class, I am also making `onlocateCallBack` public rather than protected, since a protected method is probably not reachable that way. The 40000 ms timeout stays as it is.

The second problem is in `setLocationOption`. It always calls `mLocationClient.setLocOption`, whichever client the caller is working with. The two methods that build a local `LocationClient`, start it and call `requestLocation()` therefore leave their own client unconfigured. If `mLocationClient` has not been created yet, they hit a null reference. If it has been created, they quietly reconfigure it instead. I could assign the local client to `mLocationClient` before the call, but that would change shared state that the third method relies on. Passing the client in as a parameter is simpler and keeps each caller self-contained. The third method already creates `mLocationClient` when it is missing, so there it only needs to pass that field. The option values themselves stay the same: GPS flag false, and a scan span of 2000, which passes the `> 1000` check.

A test should start `MainActivity` with no fix available and then deliver a location afterwards. It should register an observer on the UI message handler and assert that the message with `what == 7340033` eventually appears. That confirms the delayed fix now travels through `onlocateCallBack` to the listener and triggers the circles request.